In the chat view model, the message-subscription job handles are called `callbackBuzz` and `callbackParlay`, and the chat's notification level is called `stateFloat`. These names say nothing about what the fields hold. They should be renamed to describe their contents, so that readers of the chat screen, the floating bell menu and the tests can tell what they are. Behaviour should not change.

`ChatViewModel` stores two `Job?` handles for the live message polling, one for buzz chats and one for contest and entry chats. The polling code sets one of them, and `cancelSubscriptions` cancels both and nulls them. Despite their names, these are not callbacks. `stateFloat` is a `mutableIntStateOf` that holds RING, AT, NO_RING or NOT_STATE, but its name points to the floating button rather than to the level itself. I will rename the jobs to `buzzMessagesJob` and `parlayMessagesJob`, and rename `stateFloat` to `notificationLevel`. These are plain renames, so the types, initial values and the "all"/"some"/"none" mapping in the reset path stay the same.

The fields are public, so every reader has to change with them: the `handleMessages` and `cancelSubscriptions` extensions and their doc comment, `ChatFloat`, which reads the level in the toast and in the click branches (I will also tidy its local `helperStatus` and `res2` there), and the chat tests. Other callers probably exist and still need a search. No new test is needed. The existing tests should still check that the bell stores NO_RING and then RING, and that moving to CREATED cancels the parlay job and nulls it.